The edit-text-message screen no longer fits the shared base activity. The base class has moved to a new package and renamed its banner-ad loader, so the screen should build against the current base and load its banner ad as before. Its time-picker click handler should also hand the screen to the picker's listener in the same way the photo and voice edit screens do, so all three behave alike.

Right now SANDALWOODSSOFTTECH_EditChatMessage extends BaseActivity imported from app.core.ui and calls setupAdView(adView) in onCreate. The photo and voice edit screens now extend app.base.BaseActivity and call loadBannerAd, so this screen has to switch its import and its ad call to match. Otherwise it is built against a base that the rest of the edit screens no longer use. The ad view lookup and the rest of onCreate stay as they are.

The timeTextView listener is an anonymous View.OnClickListener. Inside it, the screen is reached only through the implicit outer reference. I'll add a small abstract inner class that implements View.OnClickListener and holds a public final activity field, set to SANDALWOODSSOFTTECH_EditChatMessage.this. The anonymous listener then extends that class, and its onClick can pass activity to the time-set listener. Writing the qualified this at each call site would also work, but the photo and voice screens use the same holder shape, and matching them keeps the three screens alike. The class must be a non-static inner class so the field can capture the outer instance when the listener is constructed. I still need to check that the onClick body and MessageTimeSetListener use the field as expected. A test should confirm that tapping the time opens the picker, that a chosen time updates the screen, and that the banner ad still loads.